The country/region list does far more than let the user pick a country. After a pick it sets the SDK's country, re-initialises the SDK, starts the login itself, and on success opens the device home screen. It also closes itself 500 ms after the login starts, whatever the outcome. The screens that open the list already know what should happen next, such as the first-run screen and the manual-input screen, but they never get a say. The list should store the pick, hand the chosen country back to the screen that opened it, and close. The opening screen then does the SDK setup and the sign-in.

Today the item handler stores the country and marks the first run as over. It then calls IoTSmart.setCountry with its own lambda. If the SDK asks for a restart, killProcess posts a process kill 2000 ms later. Otherwise it runs SDKInitHelper.init, passing whether the domain abbreviation is "CN", and calls startLogin. startLogin uses LoginBusiness, sets MyApplication.isLogin, starts DeviceHomeActivity on success, and posts finish after 500 ms. So the list screen owns the region setup and the whole login flow. InitActivity already builds a callback and ManualInputActivity a tmpCountryListener before opening the list, and nothing ever calls them. That is the root problem: the flow is decided in the wrong place, and each caller's own handling is bypassed.

I will give the list a public static IoTSmart.ICountrySelectCallBack. After storing the country, the list calls onCountrySelected on it and finishes at once. A static field is crude. But the callback is an arbitrary object that cannot travel in an Intent extra. Moving to a result-based contract would mean reshaping both callers' existing listener code. Setting the field just before startActivity in InitActivity and ManualInputActivity keeps the callers' code as it is. All of the setCountry, restart, SDKInitHelper and LoginBusiness handling, and with it most imports, leaves this class.

Edge cases need a look. Any other place that starts CountryListActivity without setting callBack would hit a null callback on pick, so I should search for every launch. The static field also keeps a reference to the last opener after it is gone. The preference write still happens first, inside the existing try/catch, so an IOException there still does not stop the callback. ManualInputActivity finishes itself on a delay after launching the list. Its listener must still work after that, which I should check.

The first-run test should pin down the new behaviour. After tapping the first country, the list is finishing, the first-run flag is cleared, and the stored country matches the first adapter item. Signing in by e-mail through SelectLoginActivity and OALoginActivity should then reach DeviceHomeActivity, with InitActivity finishing, so the opening screen is shown to drive the login.